The photos tab's refresh menu action has no test showing that an album created after the first load appears once the user taps refresh. We want coverage that pins this down so that a regression leaving the album list stale is caught.

The existing tests open the photos tab with photosTab(), take the grid RecyclerView, and read album labels through albums(list). One earlier test polls up to 50 times until four albums appear, which suggests loading can finish late. Nothing yet checks the action_refresh menu item. If refresh reused a cached album list or skipped a new rescan, a folder added while the tab is open would stay hidden.

I'll write a test that first checks three albums are shown, then creates a PNG under Pictures/Party with MediaFiles.png, clicks the refresh item via the shadow activity, and checks the full ordered list: "Party 1" first, then "Camera 1", "Zoo 1", "Holiday 2". Checking the whole list, and not only that Party exists, also pins the order and confirms the earlier albums survive the refresh. I'll assert right after the click with no polling loop. If refresh turns out to load asynchronously, I'll need to revisit that, probably by reusing the polling pattern.